In CacheManager's message handler, the replies for the bitmap and file-path lookups go in a local named `file_msg`. The name is misleading in the bitmap branch and breaks Java naming style. Rename it to something accurate and keep behaviour exactly the same, so the handler is easier to read.

Two cases in the CacheManager handler work the same way. Each reads `KEY_URI` from the bundle, hashes it with `KeyGenerator.getHashForCacheManager`, and builds a new Message. It puts either `getCache(magId).getBitmap(hash)` or `getFilePath(hash)` into that Message's `obj` and sends it to the Handler carried in `msg.obj`. Both cases call the local `file_msg`. In the bitmap case that is wrong, since the payload is a bitmap, not a file. The snake_case name also doesn't fit Java conventions. I'll name it `reply` in both cases. That describes its role, a response sent back to the caller, and it matches the existing comment about the reply going to the Handler.

This is a rename of a block-scoped local only. Nothing outside these cases can see it, so no other code has to change. The existing comment stays correct. Behaviour doesn't change: `what` stays 0 and the same object is sent, so existing tests should still pass and no new test is needed.